The web payment screen has two problems. First, while it waits for the payment URL, its placeholder page ("正在尝试中...") does not render as a proper HTML page. Second, when the Alipay app can't be launched, the tap fails silently. Users should see the placeholder rendered correctly and get a clear prompt to install Alipay.

Today the fragment loads its placeholder through webView.loadData with the MIME type "html/text". That is not a valid type; the correct one is "text/html". With the wrong type the WebView probably fails to treat the content as HTML, so the centered "正在尝试中..." heading may not display as intended. I only need to correct the MIME string. The markup and the "utf-8" argument stay unchanged.

In the URL-handling path, the code tries getActivity().startActivityIfNeeded(intent, -1). If that throws, most likely because Alipay isn't installed, the catch block only prints the stack trace and returns true. The URL is swallowed and the user gets no feedback. I'll add showToast("请安装支付宝") inside the catch. I'll keep returning true so the WebView still doesn't try to load the scheme itself, and keep the stack trace for debugging. This matches the neighbouring fixes, where a failed dial intent now shows a toast instead of failing silently. A test should confirm two things. First, the placeholder renders as HTML. Second, a failed Alipay launch shows the toast and still reports the URL as handled.